The Javadoc on the event wrapper classes names the API they mirror inconsistently: some say "CE", others "NFK-API" or "NeoForge API". Readers cannot tell these are the same thing. Every wrapper's doc comment should call it "NeoForge" so the documentation reads uniformly.

In MobSpawnEvent, the class Javadoc and the comment on the nested SpawnPlacementCheck both say they mirror the "CE" MobSpawnEvent, which is wrapped over Forge's event. The wrapper package is jp.valrotix.nf.neoforge.event, and sibling wrappers already use other labels for the same source API: "NFK-API" on EntityJoinLevelEvent and "NeoForge API" on EntityLeaveLevelEvent. "CE" is unclear to anyone reading the code. Its actual meaning is not worth reconstructing. The fix is to standardise on plain "NeoForge", which matches the package name.

The edit is comments only. Class names, the ForgeBacked superclass, the forge field and the nested Result enum all stay as they are, so behaviour does not change and no test is needed beyond checking that the code still compiles. The same rewording has to be applied to every wrapper that uses one of the old labels, not just this file. A project-wide search for "CE", "NFK-API" and "NeoForge API" should confirm that none are left.